On the report list screen, selecting reports is supposed to enable the compare action once two are picked. Today the styling and click handling meant for that action land on the wrong toolbar view, on the left side rather than the right, so the compare button on the right never shows its enabled state or sends the selected ids. The screen also has to keep building alongside the rest of the module, which now reaches the view model and the pull-to-refresh helper in a different way. Selection, paging and compare should otherwise behave as they do now.

ReportListActivity builds its toolbar with a right-hand text that acts as the compare button. updateRightText is called after every successful selectReport with whether selectedReportList holds more than one item. Inside, though, it reads toolBarBuild.leftViewWarpList.get(0).getChildAt(0) and casts that to TextView. So the white text, 12sp size and padding are applied to whatever sits first on the left, probably the back view, and the onClick that bundles the selected ids into "compareList" is attached there too. The cast may even fail if that child is not a TextView. The right view keeps its initial look and has no handler. The fix is to read rightViewWarpList instead. I keep the onClick reading selectedReportList when it fires, so the ids sent are the ones selected at tap time, as the existing comment says.

The rest is alignment with the shared base classes. The other activities and fragments in the module are moving from getMViewModel() to the mViewModel property, so every call here follows: the refresh and load-more lambdas, the adapter click, initData's reportList observer, and the compare click. I could keep a local getter, but matching the base keeps the screens uniform. The refresh helper is now reached through RefreshViewBlock.create rather than through factory. Its lambda parameters are named refreshBlock and loadMoreBlock, so the named arguments change while still pointing at refreshReportListData and loadMoreReportListData. I should check the other RefreshViewBlock callers in the project for the same rename.

A test should check several things. Selecting one report leaves the right text disabled, and selecting a second enables it. The left view's appearance is untouched. Tapping the right text sends an int array of the currently selected ids under "compareList". Refresh and load-more still reach the view model.